Posting UI work to the main thread is split across two near-identical runnable wrappers. The web view client uses `ViewRunnable`, while the settings click listener uses a separate callback runnable. Both take an integer mode plus a couple of objects and are handed to a main-looper `Handler`. Having two entry points for the same kind of dispatch makes the code harder to follow and easy to wire inconsistently. The web view client should post its page-finished work through the same single dispatch runnable the rest of the app uses. Behaviour must not change.

Today `ScreenWebViewClient` handles three host types in separate branches: a fragment reached through `oo`, `NewUserActivity`, and `CloudWebViewFragment`. Each branch lazily creates a main-looper `Handler` if the host has none. It then posts a `ViewRunnable` built with a mode number (12, 13 or 14), the client itself, and the `WebView`, and afterwards deals with the host's `progressBar`. The settings click listener is being moved onto `app.callback.DispatchRunnable`, which is probably where the mode switch for these cases lives now. Keeping `ViewRunnable` alive only for this file would leave two dispatch paths.

I'll construct `app.callback.DispatchRunnable` with the same three arguments in each branch and drop the `ViewRunnable` import. I'll use the fully qualified name rather than an import so the import block, which already has a duplicated `CloudWebViewFragment` line, needs only one edit. Either form would compile the same. The handler creation, the post call and the progress-bar handling stay as they are. I'm not merging the three branches, because each host keeps its own `handler` field.

Before relying on this, I still need to confirm two things. First, that `DispatchRunnable` has a constructor taking (int, Object, Object) or something compatible. Second, that its `run` handles modes 12, 13 and 14 the same way `ViewRunnable` did, since the settings listener uses mode 11 with different argument types. If `ViewRunnable` has no other users, it can probably be deleted. A test should finish a page load for each host type and check that the posted runnable does the same UI work and that the progress bar updates as before.